Updating an already enqueued work goes through a WorkManager internal utility to decide whether the updated spec has to be wrapped in the constraint tracking worker. That utility is not part of WorkManager's public API, so depending on it is fragile and may break or vanish between library versions. I want the update path to store the updated work spec exactly as WorkManager would: on API 23 to 25, and on older devices using the GCM scheduler, work that needs battery not low or storage not low should run behind the constraint tracking worker. Otherwise those constraints could be silently skipped after an update.

Today the update branch builds `updatedSpec` with a bumped generation and hands it to `workSpecDao.updateWorkSpec` through `androidx.work.impl.utils.wrapInConstraintTrackingWorkerIfNeeded(schedulers, updatedSpec)`, then replaces the tags. The wrapping itself is needed, because on older platforms the schedulers cannot enforce battery-not-low and storage-not-low directly, so `ConstraintTrackingWorker` checks them first. The weak spot is the call into a library internal that this code does not own. I'll keep the call site the same shape but point it at a private helper in the same companion scope.

The helper follows the platform rules from the task. For SDK_INT in 23..25 it always considers delegation. For SDK_INT at or below 22 it does so only when one of `schedulers` is the GCM scheduler. I detect that with `Class.forName` on the GCM scheduler's class name and `isAssignableFrom`, and treat `ClassNotFoundException` as "not used". Importing the class directly would force a compile dependency on the optional GCM artifact, which apps often don't ship. Anything at 26 or above returns the spec unchanged.

Delegation only happens when the spec's worker is not already `ConstraintTrackingWorker` and the constraints require battery not low or storage not low. The first check matters because an update may start from a spec that was wrapped at enqueue time, and wrapping it twice would lose the real worker name. When it does wrap, I copy the existing input and add the original class name under the key `androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME`. Then I `copy` the spec with the tracking worker as `workerClassName`. I spell that key out as a literal, so it still needs a check that it matches what `ConstraintTrackingWorker` reads in the WorkManager version in use. Nothing else in the update flow changes.

A test should pin down several cases. On API 24, a spec with battery-not-low comes back with the tracking worker class and the original class in its input, and existing input keys are kept. A spec without those constraints is returned unchanged. An already wrapped spec is not wrapped again. On API 26 or above nothing is wrapped. On API 22, wrapping happens only when a GCM scheduler instance is present.